Several fragments and activities cast cached views to specific widget classes, such as MaterialButton or AppCompatSeekBar, only to call plain View methods like setEnabled, setOnClickListener or setVisibility. The casts add noise and needless imports. Drop them wherever nothing widget-specific is used.

In setControlsEnabled, the change_icon_button and change_color_button views are cast to MaterialButton and transparency_seekbar to AppCompatSeekBar, but only setEnabled is called. setEnabled lives on View, so the casts do nothing but tie this code to the concrete widget types in the layout. findCachedView probably returns a View, since other call sites, like exit_zone_top in FolderActivity, already call methods on it without casting. The SwitchCompat cast has to stay, because setChecked is not a View method. The same goes for the MaterialToolbar casts elsewhere, which call inflateMenu.

The same cleanup applies in EditFolderFragment, MainFragment and FolderActivity. There the imports that become unused go too: MaterialButton in EditFolderFragment, FloatingActionButton in MainFragment, ImageButton and ProgressBar in FolderActivity. I'll check each file for remaining uses before removing an import, and in this file too. Behaviour shouldn't change, so a compile plus a quick check that the controls still enable and disable is enough.